The GXY discrete placements labeling algorithm still delegates to an internal placement support class that has been replaced. The shared placement logic, including the sticky and offset label handling, now lives in a common offset label algorithm base. This algorithm needs to run on that same base so it keeps compiling and so GXY labels are placed by the same logic as everywhere else. Its public behaviour must not change: subclasses still customise placement only through the three factory methods, and cloning must still give each copy placements from its own factory methods.

Today `ALcdGXYDiscretePlacementsLabelingAlgorithm` holds a private `helper` typed as `DiscretePlacementsLabelingSupport<ILcdGXYView>`. It is built as a `LabelingAlgorithmAdapter` that keeps a reference back to the algorithm. The final `computeLabelPlacements` passes straight through to `helper.computeLabelPlacements`, and `setSupportStickyAndOffsetLabels` forwards to the helper. The adapter overrides `createLabelInfoIterator`, casts the `ILcdView` to `ILcdGXYView` and calls `createLabelIterator`.

The shared base is now `AbstractOffsetLabelAlgorithm`. Its entry point is `placeLabels`, and its iterator hook is named `createLabelIterator`. So the import, the field type, the adapter's superclass, the delegating call and the name of the overridden hook all have to move together. Keeping a thin shim that still answers to the old names would only put off removing the old class, so I change the callers here. The `@Override` on the hook matters. If the name drifts, the base would quietly fall back to its default iterator and skip the GXY factory methods, and the annotation turns that into a compile error.

One edge case needs a look. After the rename, the adapter's override and the method it calls share the name `createLabelIterator`. The adapter is a static nested class, so the unqualified call has to resolve to an `ILcdGXYView` overload on the adapter or its base. I need to confirm that overload exists and that the cast picks it and not the override itself. Otherwise the hook would recurse. If there is any doubt, I call the method on `algorithm` directly.

The base `clone()` no longer declares `CloneNotSupportedException`. Any catch of that exception around `helper` cloning in this class would probably stop compiling and should be checked. The comment about a clone needing its own adapter still holds, because `copyAlgorithm` decides that. A test should check that GXY placements match the earlier results. It should also check that a clone's placements come from the clone's factory methods, and that the sticky/offset setting still reaches the helper.